Every screen passes a bare 0 or 1 as the orientation argument to EqualSpacingItemDecoration, and nobody can tell from the call which spacing mode that means. Callers should state the orientation by name, so the intent is readable at each use and harder to get wrong.

Today the sub-category list builds its decoration as EqualSpacingItemDecoration(24, 0), and so do most other lists in the app. A few, such as the order and service lists, pass 1 instead. The second argument selects the spacing mode, but a literal gives no hint of which mode it is. A reader has to open the decoration class to learn that 0 is the horizontal mode. Nothing stops a wrong integer from creeping in either.

I want the decoration to expose named HORIZONTAL and VERTICAL constants and the call sites to use them. I'll keep the constants equal to the old 0 and 1 so spacing stays the same everywhere. I could switch to an enum or a separate constructor, but that changes the signature for every caller for little gain. An int constant keeps this a rename-only edit.

In this file, 0 becomes EqualSpacingItemDecoration.HORIZONTAL. The layout manager is vertical, but I keep HORIZONTAL because that is what 0 already meant, and swapping it would change the spacing. The same swap goes into the other fragments, activities and adapters, mapping 1 to VERTICAL. A test should pin down that each constant keeps its old integer value, so the offsets do not shift.